The broadcast receiver that drives the player screen's playback state is harder to read than it needs to be. Many handlers take a value into a throwaway local, use it once and drop it. The preference writes are spread over three statements each. Two imports are no longer needed, and one stray check on the "metachanged" action does nothing at all. I would like the receiver cleaned up to read plainly, with neighbouring player classes tidied the same way. Every broadcast must have exactly the same effect it has today, including the preference keys and files written.

Right now the receiver's onReceive compares the intent's action against a run of strings and acts on each match. For "SecondaryProgress_update" it pulls the extras into a Bundle local, reads "SecondaryProgress" into pager.bufferedProgress and pushes that into the seek bar's secondary progress. For "mediaplayerError" and "mediaplayer_oncompletion" it builds a MusicService intent with ACTION_STOP in a named local, starts the service and finishes the pager. The show and hide progress branches set progressVisible, then take an Editor from pager.getPreferences(32768), put "progress_pannelFlag" and commit. The download-complete branch does the same against the "downloadcomplet_flag" preferences file. None of those locals is used again, so each can fold into a single expression.

The odd line is the "com.belvodex.fpxbgmusicstreaming_metachanged" check, which ends in a semicolon straight after its condition. Its body is an empty statement, so it evaluates equals and throws the result away. Removing it changes nothing observable. A null action would already throw at the first equals call above it, which the existing comment about needing an action acknowledges. I remove the line rather than give it a body, because giving it a body would be new behaviour and this is meant to be a pure cleanup. With the Bundle and SharedPreferences locals gone, and the Editor type spelled out fully elsewhere, the imports for android.os.Bundle and android.content.SharedPreferences become unused and can go.

I keep the chained forms equivalent on purpose. Editor.putBoolean returns the same Editor, so chaining into commit performs the same synchronous write. I leave commit in place and do not switch to apply, because the comment states that the write is synchronous, and changing that would change timing. intent.getExtras().getInt fails the same way the two-step version did if the extras are missing. I do not add null guards, because this change must not alter behaviour. The magic 32768 mode and the misspelled keys also stay exactly as they are, since other code probably reads those keys back.

The sibling classes get the same treatment. In PlayerPager, the PlayerPager.this arguments in field initializers become plain this, which is the same reference there. The isPlaying temporary and the ACTION_STOP intent temporary get inlined too. PlayerServiceReceiver inlines its PlaylistEntry cast. ProgressSeekListener replaces its one-entry Bundle with intent.putExtra("progress", progress), which produces the same extra. I still need to check that nothing else in the project uses the imports I am dropping from these files.

A test should pin the externally visible effects of each broadcast. SecondaryProgress_update should set bufferedProgress and the seek bar's secondary progress to the sent value. The error and completion broadcasts should each start MusicService with ACTION_STOP and finish the pager. The show and hide actions should store true and false under "progress_pannelFlag". The download-complete broadcast should leave "downloadcomplet_flag" true in its own preferences file. The "metachanged" broadcast should have no effect.